The text layout does not follow the conventions the rest of the text-drawing code uses, so line positions and wrapped line widths can disagree with what callers expect. Alignment is passed as a single horizontal value, not a combination of flags. A cell index of zero means "no target". Cells beyond the right clip should not be processed at all. Layout, alignment and wrapping results should match those conventions.

Right now drawing masks `alignment` with `Graphics.RIGHT` and `Graphics.HCENTER`, so any value that carries those bits counts as right- or center-justified. I want the value compared exactly, which fits callers that pass one horizontal constant. The cell loop also lets negative spans through even when `x` is already past `BOUND_X`, so line breaks beyond the clip are still processed. I want every cell at or beyond the bound skipped, breaks included. When a newline cell has a target, the code currently reads `spanWidths[targetIndex]` for any index of zero or more. I am narrowing that to indexes above zero, which treats zero as "no target". That probably matches how the other changed code fills `cellIndexes`, but I still need to check that.

In wrapping, the break test guards `breakMarker >= 0`. I am dropping that guard, which relies on the marker never colliding with a real index; I should confirm how `breakMarker` is set. In the overflow path, `lineWidth -= span` currently takes the overflowing cell out of the finished line's width. Without it, `lineWidths[count]` and `maxWidth` include that cell, so both fit and draw offsets change. Tests should cover: exact-match alignment with a combined flag value, a newline target of index zero, skipping clipped newlines, and the width recorded for a line that wraps on overflow.